The onboarding screen gets its colors through a handful of small in-project helper classes, `ContextColors` and `ColorUtils`. Other screens use similar wrappers. This makes it unclear what each call actually does and leaves extra code to maintain. Color lookups should go through the standard AndroidX and Material library calls, so the code reads like ordinary Android code. What users see must not change.

Today `OnboardingActivity` gets the check icon's tint by calling `ContextColors.getColor(this, R.color.check)`. `applyColoredKeywords` gets the keyword color from the `R.attr.text_main` theme attribute through `ColorUtils.resolveColor`, with `Color.BLACK` as the fallback. These helpers appear to repeat what the support libraries already offer. `ContextCompat.getColor` resolves a color resource against the context. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute and returns the default if the attribute is missing. The arguments map one to one, so I can switch the calls without reshaping anything. I should still confirm the custom helpers have no special behavior of their own before I trust that the switch is exact.

Other screens follow the same pattern. `ResumeScoreActivity` calls `ResourceColors.getColor`, and `CoverLettersActivity` calls `ContextColors.getColor`. `MainClickListener` wraps a permission check in `PermissionHelper.checkSelfPermission`. I'll move all of them to `ContextCompat` together so the app stays consistent. After that I'll check whether the old helper classes have any callers left before I delete them. A test should confirm two things: the check icon still gets the `check` tint, and keywords still get the `text_main` color, falling back to black when the attribute isn't defined.